Fragments currently get their fonts from JOINApplication through many differently named accessors. The performance-test info screen calls getRoundedBold and getRoundedLight. Other screens use getBoldTypeface, bodyTypeface, regularTypeface(), getTitleTypeface and more. With that many names, it is hard to tell which font face a screen actually uses, and it is easy to pick the wrong one. I want every screen to take its fonts from one consistent set of Gotham typefaces on JOINApplication, so that each text view clearly states the weight it uses, whether bold, medium, book or light.

Today bindTypefaces in PerformanceTestInfoFragment looks up thirteen text views under rootView with null-safe findViewById calls and gives each one either JOINApplication.getRoundedBold() or getRoundedLight(). Titles such as fragPtInfoTrainingPlansTextView, fragPtInfoSmartTrainingTitle, titleTitle, fragPtInfoIMportantTitle and fragPtInfoNoteTitle get the bold face. The step titles and the descriptions get the light face. The method's own comment says that ids missing from the layout are skipped, because each lookup uses ?.

The problem is not this fragment alone. The same job goes through a spread of accessor names on JOINApplication. There are role names like getTitleTypeface, getHeaderTypeface, getLabelTypeface, headlineTypeface() and accentTypeface(). There are weight names like getBoldTypeface and getMediumTypeface. There are Rounded names here, and some are properties while others are functions. A reader cannot tell from a call site which font face is applied. I am settling on a single set of weight-named properties, gothamBoldTypeface, gothamMediumTypeface, gothamBookTypeface and gothamLightTypeface, and pointing every call site at them.

I could keep the role-based names and only change what they return. I prefer naming the weight directly. Role names have already drifted: GoalsSuggestionsFragment maps a "button" face and GoalDetailFragment a "label" face, and both need to end up as medium. For this fragment the mapping is direct: getRoundedBold becomes gothamBoldTypeface and getRoundedLight becomes gothamLightTypeface, with no change in which views are bold and which are light.

Inside the method only the right-hand side of each assignment changes. Every view keeps the same id, the lookups stay null-safe, and the list of views is the same. One thing needs checking: whether the old Rounded accessors returned the same font files as the new Gotham properties. If they returned a different family, this screen will look different, and that should be a conscious decision. Once no screen calls the old accessors, they can probably be removed from JOINApplication. The other fragments using old names need the same update, including ProfileFragment, SubscriptionSettingsFragment, SmartTrainingOverviewFragment, GoalsSuggestionsFragment, VoucherRedeemFragment and GoalDetailFragment.

A test could inflate the fragment and check three things. The title views should carry the bold Gotham typeface. The step-title and description views should carry the light one. A layout missing one of these ids should not throw.